In the DIY editor, after the app goes to the background and comes back, the first swipe or tab change doesn't restyle the tab labels and doesn't update the current page. The first page change after every resume should behave like any other page change.

Right now onResume sets skipPageChange to true every time. The next onPageSelected sees the flag, clears it, and returns without restyling the tabs or updating currentPage. This is only needed for the selection the ViewPager reports during its first layout. On later resumes the pager is already laid out and sends no such callback. So the flag waits for the user's first real swipe and swallows it, leaving the tabs stuck on the old page's styling. I'll set the flag only when viewPager.isLaidOut is false. That covers the first layout and leaves the flag off after a return from the background. I'm not removing the skip entirely, because the first-layout callback still has to be ignored.

While I'm here, the asset drawable loader opens a stream and never closes it. Wrapping createFromStream in use closes it.

The test should drive the activity through pause, stop, restart, start and resume, then set currentItem to 0. It should assert that tvBgr takes the accent color.